The pair-EV screen calls members whose names say nothing: the "how car APIs work" info drawer is opened with `screenStyle.l()` and closed with `screenStyle.i()`. Its three pager pages are fetched from a repository and a factory object. The screen should open and close the drawer through the sheet's plain show and hide calls. It should render each page as an ordinary composable, so the screen is readable and builds against the current UI code.

Today the drawer builder composes the drawer only when the state is `PairEVLoaded` and `showInfoDrawer` is set. A `LaunchedEffect(Unit)` then calls `screenStyle.l()` to bring it up, and both `onDismiss` and `onConfirm` launch `screenStyle.i()` to put it away. It is unclear what `l` and `i` mean. The intent is clearly show and hide, so I'll call `show()` and `hide()` and keep the same flow. The effect still runs once each time the drawer enters composition, and both actions still dismiss. The pager is the other problem. Index 0 goes to `FenraNiaRepository.brandLogoPage`, index 1 to `CarRepository.pairingPage()`, and index 2 to `SubcomponentFactory.privacyPage`. Repositories and a factory are odd homes for UI pages.

I'll call the page composables directly: `PairEVContent` with the logo URL, brand name and `onHowCarApis`, then `LabsContent()`, then `AllowAccessPage` with the brand name and `onPrivacyPolicy`. I'll pass the same arguments as before. The brand-name fallback to `car_brand_other` stays, and any index outside 0..2 still renders nothing. I still need to check that these composables exist with those parameter names and that the imports resolve, including `EmptyStateComponents` from `app.allowaccess`. A test should pin down which content appears on each page index. It should also check that dismiss and confirm both hide the drawer.